The user-space screen, which shows storage usage, does not load the app's Google Tag Manager container. Other screens rely on remote tag configuration, so this one misses remote settings and tagging. It should load the container when it opens, the same way as elsewhere.

Right now UserSpaceActivity's onCreate shows a ProgressDialog and starts a StorageUsageTask on its own thread. It never touches Tag Manager, so no container is fetched for this screen. I want to ask TagManager.getInstance(this) for the container named by R.string.tag_container_id. I'll use loadContainerPreferNonDefault with -1 as the second argument, after the storage task starts, so it doesn't hold up the dialog. The result goes to a ContainerLoadCallback given this activity. That callback probably exists already for other activities; I need to check that its constructor accepts this screen and doesn't assume a particular activity type.

Loading is asynchronous and reports through the callback, so onCreate still returns without blocking. The string resource and the Tag Manager dependency also need confirming in the build. A test should check that opening the screen still shows the loading dialog and does not crash when Tag Manager is unavailable, for example under Robolectric.